The dialog binding class for the default dialog layout cannot be created or inspected the usual data-binding way. Callers cannot get it from just a LayoutInflater, optionally with a parent and attach flag, and cannot read back the dismiss listener or the NativeDialogConfiguration that was bound. The usual inflate entry points and accessors should work here as they do for other binding classes, so dialog code and tests can build and check this binding directly. Sibling binding classes are missing the same pieces.

DialogsDefaultBinding is an abstract ViewDataBinding that declares abstract setters for the dismiss listener and the NativeDialogConfiguration data. Per its doc comment, the Impl clears the title and passes null to textOrGone when the data is null. It holds mDismissListener and mData, but offers no static way to get an instance and no getters. Callers that use the conventional inflate(inflater, parent, attachToRoot) or inflate(inflater) forms therefore fail to compile against it. I'll add the four usual overloads. The two without a component delegate to the component-taking ones, passing DataBindingUtil.getDefaultComponent(). Those in turn call DataBindingUtil.inflate with R.layout.dialogs_default from the dialogs module, casting the component to DataBindingComponent. The inflater-only form passes a null root and attachToRoot false. I keep the component parameter typed as Object, probably because callers expect that signature. Since the cast only checks type, a null component is still fine.

I'll also add plain getDismissListener and getData returning the stored fields. Each can legitimately be null, since both setters accept null. Routing every overload through DataBindingUtil, rather than building the Impl directly, keeps the layout-to-binding mapping in one place. DialogsBottomDialogBinding needs the same overloads and getters against its own layout, and the tag, settings item and news teaser bindings need the two parent-and-attach overloads against their own layouts, plus getData. A test should inflate through each overload and check that the result is a DialogsDefaultBinding whose root comes from dialogs_default. It should also check that the root is attached only when requested, and that the getters return exactly what was set, including null.